Images saved outside the cache never load from disk. When a caller passes isCacheFile as false, the loader uses the directory path as the file name and looks for the path joined to itself, so it never finds the image. The loader also leaves the file streams it decodes from, and the download stream, open, which leaks file handles when many images load. When the cache directory is missing, setup creates an empty file at that location instead of a directory, so nothing can be written into it. All three should behave correctly.

When the loader reads a drawable from disk, it picks a file name first. With isCacheFile set, the name comes from FileUtils.urlToFileName(url). Otherwise it is assigned path. That name is then appended to path, either directly when path starts with "/" or with a "/" in between. In the non-cache case this gives path+path or path+"/"+path, which probably never exists, so the FileNotFoundException is swallowed and null comes back. The comment above the branch even says the name is joined onto path, so the name has to be the URL itself. When path is blank, the file is opened through context.openFileInput(name), and there the URL is the only thing that makes sense too.

Each branch hands a freshly opened stream to BitmapFactory.decodeStream and never closes it. I'll route all three reads through one small helper that decodes and then closes in a finally block, using a quiet close that ignores null and IOException. Only FileNotFoundException is caught, and the opening happens before the helper is called, so a missing file still returns null as before. The download path has the same leak, since the result of Drawable.createFromStream(mImageStream, "src") is kept but the stream stays open. I'll close it quietly right after decoding, before the null check and the recursive retry. mImageStream can be null when the URL was bad or the fetch failed, and the quiet close handles that.

In setup, a missing cachePath is created with createNewFile, which leaves a plain file where a directory is expected. mkdirs creates the directory along with any missing parents.

A test should write an image under a directory named after the URL and check that it loads with isCacheFile false, for a path with and without a leading "/". It should check that a missing file still returns null. It should check that after setup the cache path exists as a directory. Stream closing could be checked with a stream wrapper that records close calls. Callers that pass isCacheFile false still need a look, to confirm they send a URL that really is the file name.